The shared click listener that many screens hand their buttons to has the unclear name a_2. Nobody can tell from that name what it does, so the screen code and its comments are hard to follow. It should get a descriptive name, and every screen and comment should use that name.

Right now this counselling web page attaches a com.amplifyframework.devmenu.a_2 to its close button, built with the activity and kind 7. Its class comment and the comment on SCREEN_CODE both refer to a_2 by that name. Many other screens use the same class with their own kind numbers: the folder courses with 16, the course tabs with 15, the opening screen with 28, the live class with 20, instructor search with 19, and the alarm with 1. I am renaming it ScreenClickListener, which fits next to the ViewClickListener and ClickDispatcher names the project already uses. The package stays the same, so callers keep the fully qualified reference.

The behaviour does not change. The constructor arguments, the kind numbers and the SCREEN_CODE constants all stay as they are. Every caller and every comment that names a_2 has to be updated together, including ones in files I haven't opened yet. A build that compiles with no leftover a_2 references is the main check. A click test on the close button should show that kind 7 still asks before leaving.